The preview code currently works with several separate ChatMessage classes, each in its own package, and each names its fields differently (messageType versus type, extension, whatsAppTemplate). Messages cannot pass between the chatbot parser, the QuaroVik preview domain and the preview view holders without conversion. We want every one of them to use the single shared chat-dialog message model, with the same field names everywhere, so previews keep rendering exactly as they do today.

QuaroVikPreviewDomain builds ChatMessage from app.quarovik.model using positional constructor arguments. Saved-reply content becomes id "", its message type, and the text in three slots, with a null template in the fifth. The template path builds a type 603 message with the body, an empty fourth argument and a named whatsappTemplate. The shared app.chat.dialog.ChatMessage is probably built with a no-arg constructor and mutable properties. So I rewrite both call sites as ChatMessage().apply { ... } with named fields: id, type, text, imageUrl, whatsAppTemplateExtension, mediaUrl. I am mapping by position, so I have to be sure which slot each argument filled: the fourth was imageUrl and the sixth mediaUrl. In the saved-reply mapping the text therefore still fills three fields (text, imageUrl, mediaUrl). Saved-reply content now reads it.type where it used to read it.messageType, and that needs a check against SavedReplyContent.Content. The map() result is still cast to ArrayList, which I leave alone.

The readers have to move with it. The template view holder, text preview, base view holder and chatbot parser switch to type, messageExtension and whatsAppTemplateExtension. Tests should confirm that the template message still carries type 603 and the body, with imageUrl set to "", and that each saved-reply message has its text in the text, imageUrl and mediaUrl fields.